Extras and arguments that pass model objects between screens go through an in-house parcel helper named ParcelUtils. Several copies of it live in different packages (parcel, app.parcel, de.lorletec.util), and each screen imports whichever one it happens to use. Every call site should instead use the Parceler library's own wrap and unwrap directly. This gives the project one consistent way to put objects into Intents and Bundles and take them back out. Behaviour must stay the same: each key, the null-means-close handling and the list round-trips should all work as they do now.

Right now this detail activity hands its StreamItem data around through ParcelUtils. In onCreate, when there is no target id, it unwraps "EXTRA_MODEL" and finishes if the result is null. It then unwraps either "EXTRA_MODEL_COMMENTS" into an ArrayList or "EXTRA_LIST_MODELS" into a List of photos. On the sending side, startFromStream wraps the item and a filtered sublist, and the builder's start() wraps the item and, only when comments is non-empty, the comments list. Each of these goes through ParcelUtils.wrap or ParcelUtils.unwrap.

The trouble is that ParcelUtils is not one class. This file imports parcel.ParcelUtils. The controller that reads the same "EXTRA_MODEL" and "EXTRA_MODEL_COMMENTS" keys imports de.lorletec.util.ParcelUtils, and the station dialog uses app.parcel.ParcelUtils. Going by the call sites, they are thin wrappers around Parceler. Keeping several look-alike helpers means anyone reading a wrap/unwrap pair has to check that both ends use compatible code. The simplest consistent option is to call org.parceler.Parcels everywhere. I could also collapse everything onto one of the existing ParcelUtils copies, but then I would still have to choose which copy wins, and we would keep an extra layer that adds nothing visible here.

The main risk is that sender and receiver must agree for every key. If ParcelUtils.wrap did anything beyond Parcels.wrap, one side switching before the other would break unwrapping. So I need to move every producer and consumer of a key together. "EXTRA_MODEL" is written by startFromStream and the builder and read here and in BaseWoymController. "EXTRA_MODEL_COMMENTS" is written by the builder and read here and in loadExtraComments. The same goes for "EXTRA_IMAGES" across GalleryActivity and GalleryResults, "EXTRA_LIVESTREAMS" and "EXTRA_FILTER" in LivestreamsFragment, "EXTRA_WOYM" in WOYMActivity, and the station dialog's "ITEMS_TITLE_VAL_TAG". Other files probably use these helpers too, so I'll search for every remaining ParcelUtils reference rather than trust that the list is complete.

Null handling needs care. This activity finishes when the unwrapped model is null, and the controller does the same. loadExtraComments uses a safe call on the result. I believe Parcels.unwrap returns null for a null input, but I should confirm that it matches what the wrappers did. If a wrapper added extra null tolerance, for example on wrap(null) from the builder, behaviour would shift. The builder only wraps item when it is non-null, so that path is guarded. The Kotlin calls keep their explicit type arguments, and Parcels.unwrap is generic in the same way, so type inference should carry over unchanged. Collections such as ArrayList<StreamItem> and the filtered sublist rely on Parceler's built-in collection support, which should behave the same as before.

Once the references are gone, the ParcelUtils classes are probably unused. Removing them is worth checking, but only after the search comes back empty.

For tests, I want a round-trip for each key. Start the detail activity via startFromStream and via the builder, and assert that the model, the comments list and the photo list come back equal and in order. Assert that a missing "EXTRA_MODEL" still closes the screen. Assert that the comments key is still absent when comments is empty, because onCreate branches on whether that key exists. Gallery and livestream results should also return the same lists the caller passed in.